The background scene painter no longer fits the rest of the codebase. Around it, the screen-state field, the weather/particle effects helper and the float-position image drawing call have settled on new names. This class still uses the old ones, so it will not build against the renamed code. Please bring the background scene up to date with those names. Its behaviour must not change: the same layer order, effects drawn between the far and near layers, the same reset and spawn points, and the same screen-space setup off the login screen.

Today `BackgroundScene.paint` checks `GameScreen.currentScreen` against `LoginScreen.getInstance()`. When they differ, it moves the translation back to the origin and clips to `MenuBase.screenWidth` by `MenuBase.screenHeight`, so the layers draw in screen coordinates. For the layered backgrounds, bgId 8 among them, it draws the farthest layer and then calls `Effects.paint(g)` so the nearer layers cover the effects. The loader calls `Effects.reset()` before the early return on an unchanged background. Each background case then calls `Effects.spawn()` twice. The tiling loop in `drawLayer` passes a float `posX` to `g.drawImageFloat`.

The trouble is naming, not logic. The surrounding code is being moved to one vocabulary. `MessageDialog` now extends `GameScene` and reads `GameScreen.screenWidth`, `MenuScreen` uses `menuList.selected` and `menuList.update()`, and so on. In that vocabulary, the current-screen field is `GameScreen.gameState` and the effects helper is `EffectManager`, whose paint entry point is `drawEffects`. The float-position overload on `Graphics2` is plain `drawImage`. This class still points at the old identifiers, so it has to follow. My plan is a straight rename at each call site and nothing else.

I could add thin forwarding shims such as an `Effects` class that delegates, or keep `drawImageFloat` as an alias on `Graphics2`, and leave this file alone. I am not doing that. It keeps two names alive for the same thing, which undoes the point of the cleanup, and the other files are clearly being edited in place. So I will edit the call sites here directly: `reset`, `spawn` and the two paint calls move to `EffectManager`, and the screen check reads `gameState`.

The `drawImage` rename needs the most care. `posX` is a float and the y argument, `layerY[i] - (depth > 0 ? cameraY >> depth : 0)`, is an int. I need to confirm that `Graphics2` has a `drawImage` overload taking a float x and that the compiler picks it. If only an all-int version existed, the call would not compile. If overloads are arranged oddly, x could end up truncated and the one-pixel overlap from stepping by `wrapWidth - 1` could shift. I will check the overload set before relying on it. I also need to check that `EffectManager.reset`, `spawn` and `drawEffects` do what the old `Effects` methods did. In particular, `reset` must still be safe to call before the early return, since the comment says the screen size, horizon and effects refresh even when the rest is skipped.

Some things stay exactly as they are: the order of the layer draws, the effects call sitting after layer 5 and before layer 4, the two spawns per case, and where `WeatherEffect` is assigned to `TrainingScreen.overlayLayer`. The login comparison keeps the same sense. Only the field name changes, so the screen-space reset still happens off the login screen and nowhere else. I'll search the rest of the project for leftover uses of `currentScreen`, `Effects.` and `drawImageFloat`, since other callers probably need the same treatment.

Most of the checking is a clean build plus a few behaviour checks. One: for bgId 8 on a non-login screen, the translation is reset and the effects paint exactly once, between the farthest and the next layer. Two: loading the same background twice calls the effects reset both times but returns early the second time. Three: the cases that spawn effects still spawn exactly two. Four: a tiled layer keeps its fractional scroll, so tiles land at the same float positions as before.